The view binding classes don't compile against the project as it is now set up. They import StringLookup from several different packages (core, common, shared, support, lib, runtime), and they inflate layouts through R.LayoutIds. Both need to point at the app's real resource and string-lookup locations so the bindings build and inflate their layouts.

CabletvProductChooseBinding imports StringLookup from core.strings. Its inflate method calls inflater.inflate(R.LayoutIds.cabletv_product_choose, parent, false) and then calls addView when attachToParent is set. Its sibling bindings have the same two problems. Each one pulls StringLookup from one of several packages, and all of them look up their layout ids through R.LayoutIds rather than the standard R.layout nested class of app.di.R. Those references probably don't resolve, so every binding needs the same fix. The fix is to import app.strings.StringLookup and use R.layout.<name>. The layout names stay as they are.

I'm aligning each binding with the single real location rather than adding aliases or shims in the old packages. The inflate-unattached-then-addView logic stays the same. Some bindings not shown here probably have the same stray imports and still need a check. A test should inflate each binding and confirm that the root view comes from the expected layout, both with and without attaching to the parent.